The test host's `tap` can only press things: a view or Compose node by label, a point with "at:x:y", a key, a long hold, or typing into a field. Tests of screens that react to gestures cannot drive those gestures. This covers dragging a finger across the crop editor or a scrollable area, and double-tapping to zoom or toggle. Users of `tap` want a "swipe:x1:y1:x2:y2" key that draws the finger from one window point to another. They also want a "double:" prefix that taps any target twice in quick succession. The result string should say what was done.

Today `tap` resolves the key into one of a few actions. "back" and "key:" keys press keys. "type:" sets text on the focused EditText. Everything else ends in a single call to `touch`, either at an "at:" point or at the centre of a matched view or node, with an optional hold parsed from a "~" suffix. `touch` also works with `lastTouch`, and its comment explains why: the app drops taps closer than its own interval, so taps are kept a second apart on the wall clock. Nothing produces ACTION_MOVE events, and nothing can deliver two taps close enough together to count as a double tap.

For the double tap I strip a "double:" prefix first, before the hold suffix is parsed. That way it combines with every later form, both "at:" and a label. After the normal `touch`, I advance the main looper by 100 ms, zero `lastTouch`, and touch the same spot again. Zeroing `lastTouch` matters. Without it, the wall-clock spacing logic in `touch` would probably push the second tap a second away from the first, and the pair would no longer read as a double tap. A 100 ms idle on the Robolectric looper is plausibly inside a gesture detector's double-tap window while still letting the first tap's handlers run, though that is worth confirming against the screens that use it.

For the swipe I compare two options. I could extend `touch` with a destination, or write a separate `swipe` helper. A separate helper keeps `touch` unchanged. It sends one ACTION_DOWN, nine ACTION_MOVEs and one ACTION_UP. All eleven events share the down time and are marked SOURCE_TOUCHSCREEN. Their points are interpolated linearly in ten steps, and the looper idles 16 ms after each event so velocity trackers see a real movement. Afterwards I set `lastTouch` to the current wall time, so a following tap is still spaced like a user's. The "swipe:" branch sits before the "at:" branch and after the hold parsing. A "~" on a swipe is therefore stripped and ignored, and "double:" on a swipe is accepted but has no effect. I keep it simple rather than invent meanings for those combinations. The swipe goes to the topmost window root, as "at:" does. Its coordinates are floats split on ":" only, and unlike "at:" it does not accept an "x" separator.

The returned strings change as well. A swipe reports "a swipe" followed by the coordinates. A double tap appends " twice" to both the point and view results. A disabled view is still refused before any touch, so a double tap on it does nothing. The javadoc is updated to describe both new forms.

Something else surfaces with this work. The editor view sits in a scroll view whose height is open, so swipes on it need a real measured height. Its onMeasure should probably take the screen height it was given when the spec is UNSPECIFIED. The video test's wait for the playback thread also needs to run on real time rather than looper time. Those edits live outside this file.

A test should check the following. A swipe delivers a down, moves and an up that a scrolling or crop view actually responds to. "double:" on a view fires a double-tap handler rather than two separate, throttled taps. A tap right after either gesture still behaves like a normal spaced tap. The returned strings read as described.